When the local runtime system is reconfigured from a network scan, a temporary project is opened in the background. That project currently appears in the project view next to the user's real projects, which is confusing and invites the user to act on it. Projects opened in the background should stay out of the project view.

Today getElements in ProjectViewContentProvider returns every project the project manager holds, in the manager's alphabetic order. Because the reconfigure flow now builds the network scan's temporary project as the active project, that project is one of them and shows up at the top level of the tree. I will filter the list so that any project with isHiddenInGui() set is left out. I keep the manager's order by copying the projects into a list in the order I iterate them. I do this in the GUI content provider and do not drop the project from the manager, because the build and reconfigure logic still has to find the project and activate it.

The flag on IPasProject and the code that sets it when the temporary project is created still need a look, so that hiding is tied to that case only. A test should show that a hidden project is missing from getElements while ordinary projects still appear, in the same relative order as before.